Star taps on the rate-us dialog, and many other analytics events across the app, are sent through an unclearly named helper inside a third-party ad SDK package instead of the app's own Firebase tracker. Other events in the same screens already go through FirebaseTracker. All analytics should go through one path the app owns, so events are reported consistently and do not depend on an ad SDK's internals.

Today `RatingBarListener` maps whole-star ratings of 1 to 5 onto events from "rate_us_page_one_click" to "rate_us_page_five_click". It sends each one to `com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0`, a helper whose purpose is unclear and which lives in an ad SDK package. The same call appears in the settings seek-bar listeners, the reward and interstitial managers, the feed adapter's native-load reporting, the 4K and 3D preview activities, and the clock fragment. Right next to it, other events go through `FirebaseTracker.getInstance().logEvent2`. `InterstitialManager` even logs "ins_load" both ways, and a comment there notes the mismatch.

I'll route every one of these through FirebaseTracker. I'll use a static `FirebaseTracker.logEvent2(name)` so each call site stays a single short call. That static entry point still needs a check: it may have to be added, and it should delegate to the same instance logging that `getInstance().logEvent2` uses. Files that lack the import need it. The event names and the star comparisons stay exactly as they are, so only the destination changes. The existing handling of half-star values is not part of this task. A test should confirm that each whole-star rating sends its matching event name to FirebaseTracker, and that the ad SDK helper is no longer called.